The catalog screen builds its grid of category tiles and product tiles with two nearly identical loops. Each loop uses its own opaque name for the row it is filling, `linIndex` in one and `linProd` in the other. Both names suggest a linear layout, but each is really a table row, which makes the code harder to read and to keep consistent. Please clear up the naming in the grid-building code so each variable clearly says what it holds. The screen should behave and look exactly as it does today, with no change in layout, ordering or click behavior.

The grid-building method in KatalogFragment has two loops. The first runs over rowCategory rows and fills each row with up to COLUMNS category tiles inflated from menu_item. The second runs over rowProducts rows and fills each with product tiles inflated from product_item. Each loop creates a TableRow with MATCH_PARENT width and WRAP_CONTENT height. It passes that row as the parent to inflate with attachToRoot false, sets the tile width to widthtab, adds the tile at position index, and then adds the row to tabLayout. Category rows go in at rowIndex, and product rows go in at rowCategory + rowIndex.

The trouble is only naming. The row variables are called linIndex and linProd. The "lin" prefix reads like LinearLayout, and the suffixes do not describe what the variable is. Each one is a local variable scoped to its own loop body, so I can give both the same name, tableRow, without them clashing. Using one name in both loops also makes the parallel structure obvious. That is better than inventing two new distinct names such as categoryRow and productRow, which would keep the two loops looking different when they are the same. Pulling the shared row-building code into a helper is a larger refactor. It would change the method's structure, so I leave it out of a rename.

Every use of the old names has to change together: the construction, setLayoutParams, the inflate parent argument, addView for each tile, and the final tabLayout.addView. If any one use is missed, the method will not compile. The Java compiler will catch that, so there is little risk of a silent error. The inflate parent stays the same object, so the layout params still come from the row.

Nothing about behavior should change. The loop bounds, the `numPoz < numCategories` and `numPoz < numProducts` checks, the insertion indexes, and the click listeners all stay as they are. There is no new logic for a test to pin down. At most, an existing UI check should confirm that categories still show before products, in the same column order, with the same tile widths. A clean compile with no behavior difference is the real acceptance bar.